Under Robolectric, the LocalBroadcastManager singleton and the services the test host started outlive each test. Receivers left behind by one test's screens and services still get later tests' broadcasts, and every test must clean up by hand. Tearing down the host should end the app the way a real process ending would.

Right now DeviceHost keeps its started services in a map and has no way to end them. Audio625788Test's tearDown does its own cleanup: it pauses, stops and destroys the activity controller, then calls onDestroy on AudioCacheService through host.service, counting on each to unregister its own receivers. Other tests, like Audio625787Test, AudioServiceTest and the StartApp helper, do nothing, so receivers pile up in LocalBroadcastManager's static instance. I want one close method on the host. It calls onDestroy on every service in the map and then sets the static mInstance field to null through ReflectionHelpers, so the next getInstance builds a new, empty manager. That also drops the screens' receivers without taking the activity through its lifecycle.

Resetting the singleton is more reliable than trusting each component to unregister. It also matches a process death, where nothing gets the chance to clean up. The services get onDestroy first so their own shutdown code still runs. I'm relying on the field being called mInstance in this support library version, which is worth a check. After the change, every test's tearDown calls host.close(), and StartApp calls it in a finally block. A test should show that a receiver registered before close gets nothing that is broadcast after it.